The pattern-setting screen's code is hard to read. It casts every findViewById result even though the method is generic. The locally built interstitial is called "h1", which tells a reader nothing, and the comment explaining the ad fallback uses that same meaningless name. In the too-short-pattern branch, firstPattern is reset twice. I want this screen, and the sibling screens that share the same ad handling, cleaned up so the names say what things are and redundant statements go away. Behaviour must not change at all: the pattern flow, the toasts and hints, and how and when ads load and show.

In setPatternActivity's onCreate, the Lock9View and the hint TextView are fetched with explicit casts. The callback's short-pattern branch (result.length()<3) sets firstPattern to "" before showing the toast and resetting the hint, then sets it to "" again. The ad code has three paths. If AdManager.adInterstitial is null, a local InterstitialAd is built. If it exists but isn't loaded, another local InterstitialAd is built. Otherwise the shared instance is used. In both fallback paths the local object is named h1. It takes its unit id from the inter_ad string, loads, and shows itself in onAdLoaded. The comment above that block names h1 directly, so it has to change together with the variable.

Nothing here is broken. The problem is readability. The casts are redundant because findViewById infers the target type from the assignment, which probably relies on the compile SDK being new enough that the method is generic. I should confirm that before dropping the casts. One of the two firstPattern resets can go. I'll keep the later one, after the toast and hint, so the branch still ends with the pattern cleared. Since nothing reads firstPattern in between, the order of those statements doesn't matter.

I considered pulling the two duplicated fallback blocks into one helper, or moving them into AdManager. That would change structure and would mean deciding whether the fallback should be stored in adInterstitial, which it deliberately is not today. So I'm keeping the duplication and only renaming h1 to interstitialAd in both blocks. The variable stays final, because the anonymous AdListener captures it for show().

The same h1 pattern and the same casts appear in wallpaper_chooser_activity, and the casts also appear in lockscreenactivity and AdScreen. I'll apply the same cleanup there so the screens stay consistent. That includes updating the comment in wallpaper_chooser_activity that mentions the local h1, and renaming loadInterstitialAd's parameter in AdManager to adUnitId, along with the doc comment that refers to it. There's no logic to test. A compile plus a manual pass should confirm that a pattern shorter than three still shows the toast and clears state, and that both ad fallbacks still load and show.